The promotion card list filters service promotions for visibility and then checks each one again while building the cards. The second check can never fail, so it is dead code. Remove it so the card-building logic is simpler and easier to follow, with no change in which cards appear.

Right now visiblePromotions already holds only the promotions for which promotionTypeVisibility.shouldShowPromotion returns true. The mapping step then calls shouldShowPromotion again on each element inside mapIndexedNotNull and returns null when it is false. Given the filter just before it, the null branch is probably unreachable unless shouldShowPromotion can change its answer between two calls, which would be odd. The indented flag is computed as index < visiblePromotions.size - 1. That is only correct if every visible promotion produces a card, so the redundant null path also hides that dependency.

I'll switch to a plain mapIndexed that builds a PromotionCardItem for each visible promotion. The arguments and the indent rule stay the same, so every card except the last is still indented. The edge cases are an empty list and a single card that is not indented. A test should check the card count equals the number of visible promotions and that only the last card is not indented.